Auto-navigation to a named folder in the media list is unreliable. When the list loads in several batches, the view often scrolls to the wrong folder. Sometimes it gives up, logging "Folder not found", even though the folder appears once loading finishes. The list should scroll to the matching folder's real position in the final list, and should report "not found" only when the finished list truly lacks it. Separately, folder rows whose thumbnail is fetched in the background briefly show another row's old image. They should show the default placeholder until the right thumbnail arrives.

The load callback now records `itemCountListener.onItemCountChanged(folders.size())` and then tries to resolve `navigateTask.folderLabel` to an index. It scans `result`, which is only what this callback delivered, and it does so only while `navigateTask.position` is still negative. If no match turns up, it logs "Folder not found" and sets `navigateTask` to null on the spot. Later, once loading completes, the code scrolls to `navigateTask.position` when that index is non-negative.

I see two faults. First, the index comes from `result`, but scrolling acts on the adapter's `folders` list. That list probably gathers several batches and may be sorted, so an index into one batch doesn't point at the same row in the adapter. Second, the task is abandoned after the first batch without a match, even when a later batch would contain the folder. Once a position has been set, it is also never refreshed, so later batches that shift rows leave it out of date.

I'll resolve the label against `folders` every time the callback runs. I reset `position` to -1 first, then scan the whole list, and the last match still wins when labels repeat. That keeps the index in step with whatever the adapter holds. The "not found" decision moves to the completion path. There, if the task still has a label but no valid position, I log with `folders.size()` and drop the task. I chose this over keeping a running offset into the accumulated list, because an offset breaks as soon as the list is reordered. A full rescan is cheap for a folder list.

On the thumbnail side, the rows where `selection.item` is null (music, photo and video) start an `AsyncTask` to fetch a representative item. Until it finishes, the `thumb` view keeps whatever a recycled holder last showed, and a Glide request still in flight may even overwrite it. Before starting the task, I'll call `Glide.clear(thumb)` and set the type's default drawable, the same resource that the `loadThumbnail` call on the item path uses. I still need to check that the existing cancellation of `loadTask` on rebind stops a stale result from landing late.

A test should load folders in more than one batch and put the target folder in a later batch. The view should scroll to its index in the final `folders` list, not its index in the batch. Another test should check that a missing label produces the two "Folder not found" log lines and clears the task only after completion. For thumbnails, rebinding a recycled holder to a folder without a selected item should show the default placeholder right away.